The live classes screen has no data layer behind it. Tutors cannot load the prefill for a new class, open one for editing, schedule or reschedule it, delete it, end a class that blocks a new one, or join a class. Both the older (v1) and newer (v3) backend flows are affected. The screen also needs supporting data: assignees, free-slot checks and suggestions, folders, courses and Zoom links. The "notify students" choice should be remembered between classes, and the org's assignee setting should be stored. Every call must carry the signed-in user's token and organisation.

The app data manager is the concrete implementation of the `DataManager` interface. Each feature group sits between marker comments, and the notifications group closes the class today. Its remote methods are one-line pass-throughs: they call the matching `api` method with `getAccessToken()` and `getOrgId()` in front of the caller's arguments, and the return types are declared explicitly. The new live-classes presenter takes only a `DataManager` and a scheduler. So everything it needs has to be declared on the interface and backed here, or the build breaks.

I am keeping the same shape for the live-class group rather than letting the presenter reach into `ApiService` or the preferences directly. Callers never handle the token or org id, and the presenter stays testable against a mocked `DataManager`. Each remote method forwards its own arguments in the order the service declares them. That covers prefill, session details, existing session, create, update, delete, force end, assignees, slot checks and suggestions, folders, courses, Zoom link and the HMS join calls. I mostly let the return types be inferred. The delete and force-end methods get an explicit `Observable<BaseResponseModel>` because that is what the interface declares.

Two small settings are stored locally. The "notify students" checkbox should start with whatever the tutor chose last, and default to true so a first-time tutor notifies students. The org's assignee flag defaults to false, so the assignee picker stays hidden until something turns it on. Both are plain booleans read with `prefs.getBoolean` and written with `prefs.putBoolean`, under fixed keys. Getter and setter must use the identical key string; a typo would make the preference silently never stick. The interface declares these getters as boxed `Boolean`, and a Kotlin `Boolean` override satisfies that.

The interface also asks for `getUserRole()` and `getProfileImageUrl()`. Both values already exist as `getUserType()` and `getUserImageUrl()`. I am aliasing rather than adding new storage so there is one source of truth. A tutor is user type 3, per the interface doc.

Edge cases are mostly in the v3 calls, where `sessionId` and `entityType` are nullable. For a brand-new class with no session yet, Retrofit should drop a null `@Query`. `updateLiveSessionV3` and `getLiveSessionV3` put `sessionId` in the path, though, and a null path value would probably fail at request time. That needs a look in the presenter: those two should only be reached with a real id. `getLiveSlotSuggestions` takes a `Long` start time and a boolean auto-suggest flag. I must keep the argument order exactly as the service declares it, since swapped `Int` parameters like `parentFolderId` and `page` would compile and still be wrong.

Alongside this file, `DataManager` gains the declarations and `ApiService` gains the endpoints. Model classes referenced by fully qualified name need to exist, such as `LiveDataResponseModel`, `CreateOVLiveSessionResponseModel` and `JoinHmsSessionResponseV3`. `JsonObject` and `BaseResponseModel` have to be imported here if they are not already. Tests should pin down four things:
- every remote method passes the current token and org id plus the caller's arguments unchanged, in order;
- the notify preference reads true and the assignee flag reads false before anything is written;
- each setter followed by its getter round-trips the value;
- `getUserRole` and `getProfileImageUrl` return what `getUserType` and `getUserImageUrl` return.